The purchaser order tests only check that tapping 去支付 on an order opens the pay page with the right extras. Nothing covers what happens after that. When the buyer chooses company payment, the app should create a payment for that order at the backend. If the gateway does not settle it, the app should show "支付失败" and keep the pay page open. Without a test, a regression in the request sent, such as the amount or the need-pay ids, or a pay page that closes anyway, would go unnoticed. I want an end-to-end check of this path against the stub backend.

An existing test in OrderTest starts the order list as a buyer and waits for 7 rows. It clicks cl_go_pay on a row and asserts the intent extras for PayOrderActivity: order_id 73001, pay_money 25600, order_type 3. It stops there, so the actual payment call is never exercised. I want a second test that follows the same route one step further. It should tap tv_company_pay on the launched PayOrderActivity and then look at two things: the UI reaction and what the stub backend recorded.

For the UI, I wait until ShadowToast's latest text equals "支付失败". The stub gateway leaves the payment unpaid, so that toast is the signal that the answer came back. After that I assert the activity is not finishing. For the backend side, I read the first entry of the orders_payments table from StubBackend's store. Its needPayIds should serialize to ["NP9301"], its amount should read "25600.00", and paid should be false. That pins the exact request body rather than only "something was sent". The string comparison on the JSON array is deliberate: it catches extra ids or a different element type.

This probably needs the stub backend to implement the payment endpoint, store rows in orders_payments, and answer unpaid. The seeded order data also has to carry NP9301 as the need-pay id for that order. Those live outside this file and still need a check. One edge case: if the stub table is not reset between tests, get(0) could pick up a row from another test. I assume the store starts fresh per test. I also rely on row index 2 being the payable order, which matches the existing test's extras.